The list-lock helper in NetworkFunctions misspells "acquire" as "aquire" in its Javadoc, its log and error messages, and its closing comment. Its parameter is also named a bare `s`. Fix the spelling so log searches for "acquireListLock" match, and make the parameter's role clear.

Right now acquireListLock(AppState p, String s) logs `s + " aquireListLock ... "` on entry. Its catch block logs "NetworkFunctions aquireListLock()" with the exception. The Javadoc and the trailing end-of-method comment use the same misspelling. The method name itself is already spelled correctly, so anyone grepping logcat for the method name misses these entries. The `s` argument is prepended to the log line, so it is the caller's label, and I'll rename it `caller`. Since the rename is local to the method body, call sites don't change.

I'm leaving the lock logic alone: the LOCK_ERROR default, the single owner-less flag, and the return value. This is a wording-only cleanup. Alongside it I'm fixing the matching "aquireLock()" message in DeviceDiscoveryHandler and giving SsdpSearchRequester clearer local names (`usn`, `buffer`). There is no behavior to test beyond the log text now reading "acquireListLock".